In the flavor picker bottom sheet, the category navigation column is sized from measured label widths. Those measurements do not match how the labels are drawn, so labels can wrap or get clipped. The measured width should fit the rendered text exactly.

FlavorPickerBottomSheet measures each navigation category label with rememberTextMeasurer. It uses a bare TextStyle(fontSize = 14.sp), then adds the 32dp horizontal padding and caps the column at 100dp. FlavorCategoryNavigationItem draws its labels through appText, which probably starts from the theme's text style. That style carries more than the font size, letter spacing in particular. Because the bare style drops those attributes, the measured width comes out narrower than the drawn text, and the last glyphs wrap or get cut off.

My fix is to build the measuring style from LocalTextStyle.current and merge the 14sp size on top. The measurement then picks up the same base attributes the label renders with. I could hard-code the letter spacing instead, but that would drift again as soon as the theme changes. The font size has to stay in sync with FlavorCategoryNavigationItem by hand, so the comment should say that. The remember key is only navigationCategories and density. If the theme's style changes, the width would not be measured again, and that still needs a look. A test should assert that a long label fits in one line inside the computed column width.